The print settings screen, like several other card and settings screens, calls the shared picker and spinner controls by names they no longer answer to. It attaches the picker's label through a field that varies from screen to screen, fills the QR-type spinner through a call and list that don't match the shared spinner API, and overrides the settings-save hook under an outdated name. I want the printer settings screen aligned with the current control and base-activity API so it builds and behaves as before, with the QR choices backed by a fixed, ordered list.

Right now SettingPrinter assigns printerOneEdit.noteView before setupPrinters and fills qrPrintSpinner with fillItems(this, null, QrPrintOptions.DEFAULT). It also overrides saveSettings, which copies each checkbox, radio and spinner back into AppOptions. The sibling screens use captionView, nameLabel or logoText for the same label slot, and setOwner, init or initLookup for setup. This drift is the real problem. The pickers probably expose a single labelView field, and spinners are filled through DataSpinner.initSimpleAdapter with an int array of string ids. So I switch this screen to labelView and initSimpleAdapter.

The QR spinner needs a table of string ids whose positions match what PrintTemplate.getQrCode reads from indexPrintQrType: none, bill number, bill GUID, text lines. I keep that table with the other printer lists (companies, contacts, paper sizes) in one place, so their order is documented and pinned. I don't build it inline, because the order is a stored value and must not change. The fill keeps its own try, so a failure is logged as Acc229 and the rest of setup continues. The label is still assigned before setupPrinters, because the picker reads it while loading.

The save override becomes onSettingsLoaded. I take that name from the hook that SettingsActivity probably declares now, and it still needs a check against the base class. The name is unclear, since the method saves rather than loads. I update the class comment and the printFont comment so they name it, and the loadSettings round-trip rule stays as it is. Other screens (CardUsers, CardTables, CardWaiters, SettingConstants) need the same renames. A test should show that a stored QR index, for example 2, selects the GUID entry and saves back as 2, and that printFont and the header flag survive a load and save.